Template and draft code serializes JCE structures through a utility class called CacheUtils, but callers reach it in two different packages (common.utils.cache and common.utils.jce). Sticker models are imported from a sticker "data" package, while other code works with the sticker model fields (localPath, textInfos). The split makes it unclear which helper is canonical and lets encoding and file writes drift apart. Template building, template saving and draft loading and saving should all go through the single JCE helper in common.utils.helper, and use the sticker model package. Saved and loaded bytes must stay compatible.

TemplateBuilderUtils converts between TNT protocol structures and template models. On the read side it decodes byte payloads with CacheUtils.bytesToJce. These payloads are TNTMusicInfo for audio resources, TNTFilterConfig for filters, TNTStickerExtraConfig for type-4 sticker resources, and TNTFontInfo for fonts. On the write side it encodes the same structures with CacheUtils.jceToBytes. To save the template, it writes the root struct to a temporary file with CacheUtils.writeJceToFile(cacheDir, nameTmp, packageDelegate, struct). The builders (FreeMix, Drama, Rhythm) import a CacheUtils from common.utils.jce, while this class and DraftUtils import one from common.utils.cache. Two classes share a name, and it is not obvious that they behave the same. JceUtils in common.utils.helper already handles parsing, encoding and writing jce objects to a file, so I want every caller to use it.

My plan is to replace each bytesToJce call with JceUtils.parseStruct and each jceToBytes call with JceUtils.toBytes. The temporary-file write becomes JceUtils.encodeToString(struct, fileTmp.getPath()). The name is unclear for a file write. Going by DraftUtils, which will use it the same way, it probably writes the struct to the path and returns whether the write succeeded. I need to confirm that before I rely on the boolean. I also need to check that fileTmp is built from cacheDir and nameTmp, so the target path stays the same. The packageDelegate argument drops out of that call. I still need to check whether anything else uses packageDelegate, or whether the file encoding depended on it.

The sticker imports move from sticker.data to sticker.model for Sticker and FontInfo. This class already reads sticker.localPath. DraftUtils needs to change from stickerPath and fonts to localPath and textInfos. I considered keeping the cache-package CacheUtils and only pointing the builders at it. That would leave two serialization entry points in place. Moving to the helper removes that split. DraftUtils also reads a Draft from a file, which needs a typed read on JceUtils. I plan to add that read as a null-returning wrapper around parseStruct.

Failure behaviour has to hold. Each decoded struct is already null-checked (musicInfo, filterConfig, tntStickerExtraConfig, tntFontInfo). That only works if parseStruct returns null on bad input instead of throwing. Sticker extra config encoding sits inside a try/catch, so a throw still registers the sticker resource with null data. The filter path returns early for unknown types before encoding. Type-4 sticker data is decoded only when data is non-empty. If the temporary write fails, the existing target file must stay untouched and the error must be logged.

Other files need the same swap: FreeMixTemplateBuilder for TNTFreeMixTemplet, DramaTemplateBuilder for TNTDramaTemplet, RhythmTemplateBuilder for TNTRhythmTemplet, and DraftUtils for reading and writing drafts. Once no callers remain, the old CacheUtils classes can probably be reviewed for removal. I will leave that decision until I have searched the whole project.

Tests should pin byte compatibility. A payload produced by the old jceToBytes must decode through parseStruct to equal fields for TNTMusicInfo (id, source), TNTFilterConfig (type), TNTFontInfo (id) and TNTStickerExtraConfig. A template saved and reloaded should round-trip its stickers' localPath and font paths. Empty or corrupt data should yield null, not an exception. A failed temporary write should leave the prior file intact and report false.